The registration screen no longer fits the reworked activity base class and utility packages. The base now expects each activity to supply its layout, extras handling, header view, toolbar choice and back direction. The helpers it uses have also moved to new names and packages, and the about screen it links to has been renamed. As a result, this screen won't compile alongside the login, user-info and password screens that have already been migrated. It needs to build again and behave as before: the same three flows chosen by "userbehaviour", the stored-name fallback, the phone-number notice, and the attention link.

Right now the register activity builds itself in onCreate. It calls setContentView with activity_register, then initView, then initData, then starts the push agent. It reads stored values through PrefsHelper from the old util package. When the attention text is tapped, it opens RaldavanAboutActivity with userbehaviour 1024. The sibling activities are moving to a BaseActivity that declares getLayoutId, initData(Bundle), getHeaderView, hasToolbar and getBackDirection. They are also moving to the utils package, where the prefs helper becomes PrefsUtils. Until this class follows, it fails to compile against the new base and the renamed helpers.

I'll follow the same shape as the login, user-info and modify-password screens. getLayoutId returns activity_register. initData(Bundle) and getHeaderView are empty or return null. hasToolbar returns false, because this screen draws its own title bar and back button. getBackDirection is LEFT. The other screens add an empty initView override, but this class already has a real initView. I'll let that method satisfy the base contract rather than shadow it with an empty one. I still need to check that its visibility and signature match what the base declares. I'll drop setContentView and the explicit initView call from onCreate, on the assumption that the base now inflates getLayoutId and calls initView during super.onCreate. I should confirm that in the base before relying on it, or the views will be null. The existing no-argument initData stays and is still called after super.onCreate. That keeps the title switching on userbehaviour 8, 2 and 32 running after the views exist. The new initData(Bundle) stays empty so the extras aren't handled twice.

The rest is renaming. PrefsHelper.getString becomes PrefsUtils.getString for "userName" and "phonenum", with the same keys and defaults, so the fallback for an empty "userName" extra and the notice shown only when no phone number is stored keep working. The attention link now targets AboutActivity, still with userbehaviour 1024, and the comment beside it is updated to match. StringUtils moves to the utils package too.

A test should open the screen with userbehaviour 8, 2, 32 and some other value, then check each title, including that the layout's own title is left alone for the other value. It should check the notice with and without a stored phonenum, and with an empty userName extra. It should also check that the attention tap opens AboutActivity with 1024, and that the back button still calls onBackPressed.